Date strings written as yyyy-MM-dd with no time part, such as a plain date column value, are not recognised when inserting features through the JDBC insert cursor. They should be stored as a timestamp at the start of that day, just like yyyy/MM/dd already is. Inserts running on several threads at once should also parse dates reliably, without corrupting each other's results.

The static block builds one shared list of SimpleDateFormat instances, with each timed pattern ordered before the plain-date pattern that shares its prefix. For hyphens the list has only "yyyy-MM-dd HH:mm:ss", so a value like "2021-03-04" fails that pattern. It then either fails every later one and goes into the database as the raw string, or it gets caught by a looser pattern further down and gives a wrong date. I'm adding "yyyy-MM-dd" right after the timed hyphen pattern, which keeps the ordering rule. Values with a time still match first, and a bare date falls through to the new entry. Adding it shifts the slash date from third to fourth in the list, so I'll update the comment in the parse loop to say so.

The formats are static and shared by every cursor, and SimpleDateFormat keeps changeable state while it parses, so concurrent inserts can corrupt results. The comment says the point of building the formats once is to avoid creating them again and again. So I'll keep the shared instances and lock on each format only around its parse call, instead of creating formats per call or per thread. Tests should check three things. "yyyy-MM-dd" should give midnight of that day. "yyyy-MM-dd HH:mm:ss" should keep its time. Many threads parsing different dates should each get their own correct value.